The provider that builds the disk and in-memory caches has local variables that are read and then never used. They clutter the code and raise unused-variable warnings. Clean them up without changing where caches live or how they are created.

In the disk-cache branch of `ContextProvider`, `separator` takes `okio.Path.DIRECTORY_SEPARATOR` but nothing reads it afterwards. The cache path comes from `FilesKt.resolve(context.getCacheDir(), "baldosas")` wrapped in `okio.Path.get`, so the separator plays no part. In the default branch, `versionCode` takes `GartemexApp.VERSION_CODE` and is also never read before the `r8` weak cache is built from the `ActivityManager` system service. Both are plain static reads that probably have no side effects, so deleting them should not change behaviour. I prefer deleting them to suppressing the warnings, because suppression would leave readers guessing whether the values matter.

The edge case is a static read that triggers class initialisation. That is worth a quick look, but these look like constants, so it probably is not an issue. Related cleanups elsewhere, such as the `callbacks` local in `ChatListScreens`, still need a check that every remaining reference resolves. A test should confirm that the disk cache still resolves to a "baldosas" folder under the cache directory and that the weak cache is still created.